Every network call in the app builds a fresh Volley request queue each time it fires, so each call spins up its own worker threads and cache that are never shut down. Several backend endpoints are also still called over plain http. All requests should instead share one app-wide queue, and every backend endpoint should be reached over https, so the app stops piling up queues on screens that call repeatedly.

Right now Information_Activity calls Volley.newRequestQueue(Information_Activity.this) inside both DillunaRequest and volleyRequestById. Each call creates and starts a brand-new RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern shows up in RequestUserData, AdsDetails, UpdateToken_Request, SeenOffers, OffersCounter and MemberLocationTracking. Background helpers like location tracking and the offers counter probably fire often, so the leftover queues keep adding up. I'll route every call through a single lazily created queue behind App.getRequestQueue(context). The inline alternative, a private static queue in each class, would still leave several queues and duplicated setup, so one shared accessor is simpler. The accessor should build the queue from the application context rather than the Activity passed in, or the shared queue could hold on to the first Activity. I still need to confirm that inside App.

While I'm touching each call site, I'll switch the hard-coded endpoint URLs from http to https. That covers PlaceDetails, the member and ads endpoints, and the token, offers and location endpoints. The Google Places details URL already uses https. Other files probably still call newRequestQueue, so I need to search for any remaining uses. A test should check that repeated calls to App.getRequestQueue return the same instance. It should also check that no request URL still starts with "http://".